When a project's link step has no library-generator outputs, the linker command line generator seems to drop object files from the inputs. Linking ".o" files such as "a.o" and "b.o" should always keep every one of them on the command line, whether or not library outputs are present. Otherwise the produced ELF is missing code or the link fails.

LinkerCommandLineGenerator builds the command line info for the link tool out of the tool, the command name, flags, the output flag and prefix, the output name, the input array and the command pattern. It probably merges or filters inputs that relate to library generator outputs. When there are none, the second and later entries of the input array (for example "b.o" after "a.o") may be lost, perhaps through an index or a join that only keeps the first element. I still need to read the generator to find the exact path and fix it there. The fix belongs in the generator itself, not in the individual callers, so that every configuration benefits.

To lock in the behaviour, I'm adding a test to AsspBuildJobsTest that calls generateCommandLineInfo with tool(), "gcc", no flags, "-o", an empty prefix, "a.elf", inputs "a.o" and "b.o", and the "${INPUTS}" pattern. It asserts that getInputs() contains "b.o". Checking the non-first element targets the loss case directly. The test needs imports for LinkerCommandLineGenerator and IManagedCommandLineInfo. It can reuse the existing tool() helper.